In the Glide module's cache configuration, the MemorySizeCalculator instance is named screenDimensions. That name is misleading, because the object computes default memory cache and bitmap pool sizes. It has nothing to do with screen dimensions. Give it a name that says what it does so readers aren't confused, and leave behavior exactly as it is.

Right now applyOptions sets the decode format to PREFER_ARGB_8888 and builds a MemorySizeCalculator from the context. It multiplies that calculator's getMemoryCacheSize() and getBitmapPoolSize() by 3 and passes the results to a new LruResourceCache and a new LruBitmapPool. The only problem is that the local variable is called screenDimensions. A reader could easily think it holds display width and height. The "three times the calculated default sizes" comment around it then becomes harder to follow.

I'm renaming the local to calculator, which matches the class and the comment. It's a final local in one method, so only the two getter calls need updating. Nothing outside the method can refer to it. I'm deliberately not touching the multiplier, the decode format or the cache types, so runtime behavior stays the same. No new test is needed beyond compiling. If there's an existing check that the configured cache sizes are three times the calculator defaults, it should still pass unchanged.